After a member saves their profile edits on the modification screen, the profile page they return to still shows the old real name, mobile and telephone, because the app's stored copy isn't updated. Saving should show the new values right away. Also, an empty server reply must not crash the screen.

Right now the submit thread calls HttpUtils.putMyHappytooinfo and passes the reply to Log.e before checking it for null. Log.e with a null message probably throws, so a failed request crashes the thread before the null check can run. Wrapping the reply in String.valueOf logs "null" instead and lets the existing if(logStr!=null) guard work. On code 200 the activity shows the toast and opens MyHappyTooActivity. But the application object `app` still holds the old realname, mobile and tel, so the profile page that reads from it shows stale data.

The fix is to write realname, mobile and tel into `app` just before starting MyHappyTooActivity, and only when code is 200. That way a failed save leaves the cached values alone. I'm not re-fetching the profile, because that costs another request. The Myappliaction setters for these fields, and whether MyHappyTooActivity reads them, still need a look. A test should cover both a successful save and a null reply.